Reading an AuxiliaryRadioIconInfo or DualDataRecommendation from a parcel today needs an explicit cast, because their CREATOR fields are raw Parcelable.Creator. The CREATOR fields should be typed the way DevicePowerInfo's already is. Then callers in the indication and response stubs and in the tests get the right type directly and keep compile-time type checking.

AuxiliaryRadioIconInfo and DualDataRecommendation declare CREATOR as a raw Parcelable.Creator. So readTypedObject and createFromParcel give back Object, and every call site casts. Examples are the onDualDataRecommendation and onAuxiliaryRadioIconInfoChange cases in IQtiRadioConfigIndication, getAuxiliaryRadioIconInfoResponse in IQtiRadioConfigResponse, and several asserts in ParcelablesTest. DevicePowerInfo already uses Parcelable.Creator<DevicePowerInfo>, and its callers need no cast. I could keep the casts and just hide the warnings, but typing the field is the real fix. It lets the compiler check each use.

I'll give both CREATOR fields their generic type. The existing creator classes, AuxiliaryRadioIconInfoCreator and DualDataRecommendationCreator, probably need to implement the matching typed interface, so I still have to check them. After that I'll drop the casts at each call site. Behaviour stays the same: readTypedObject still reads the presence marker and returns null when none was written. The ParcelablesTest round trips should still pass unchanged, with dsdaCategory 3 and the sub and action values, now without casts.